The boost screen drives its Lottie animation views through single-letter methods such as a(), b(true), d() and f(). What these calls do is unclear. The same name means different things: a() with no argument stops an animation, while a(listener) attaches a listener. The calls probably do not match the animation library the project builds against. The memory helper call used when the screen opens may also not match its current name in AppUtils. The screen's scan, clean and finish animations should start, loop, stop and report completion exactly as they do now, through calls that compile and that a reader can understand.

The boost screen has three Lottie views: boostScanLottie, boostScanBg and boostClean. During setup, the scan view gets scanEndListener attached through a(listener). The background gets f() and b(true), and the clean view gets b(true). showScanView sets a repeat count of 1 and a max frame of 20, then starts both scan views with d(). When the scan ends, both views are stopped with a() before they fade. Later the clean view gets cleanEndListener and is started with d(), and prepareAd stops it with a() before clearAnimation.

The problem is that nothing in these calls tells me what they do. It gets worse across the project: the uninstall and unlock screens stop their views with c(), not a(). I need to map each call by what it does in context. The no-argument a() and c() are cancelAnimation, a(listener) is addAnimatorListener, b(true) is loop(true), d() is playAnimation, and f() on the scan background is useHardwareAcceleration. I will use the library's own named methods rather than wrap the letters in local helpers, so the code reads against the library's documentation.

The renaming must keep the order of calls exactly as it is. setRepeatCount(appCount/4), setMaxFrame(20), setFillAfter and the clearAnimation calls stay where they are. Listeners are attached before the matching play call, and cancel still comes before the view is hidden or faded. That ordering matters because scanEndListener and cleanEndListener drive the next step of the screen.

The same renaming is needed wherever these views are used: UnInsPkgDetailActivity, UnlockCleanActivity, RubbishCleanActivity and the shared finish animation in BaseActivity. In each place I must work out the meaning from context, because the same letter does not always mean the same action. The memory read on entry also needs a look. It should call the AppUtils name that actually exists, which is probably getAvailMemory. memoryBefore must still be read before any cleanup, so the difference reflects the state on entry. Other AppUtils and model setter call sites in those files may need the same check.

A test should confirm that the scan view plays, stops at frame 20, and triggers scanEndListener. The scan views should then be cancelled and hidden. The clean view should become visible, loop with the repeat count taken from the app count, and fire cleanEndListener, which leads to prepareAd cancelling it. The background should still render with hardware acceleration.